NativeAdDialog still calls AdConfig through an older set of method names for the blacklist check and the native ratio control. AdConfig's API is being renamed, and sibling callers are moving to the new names. The dialog has to move too, so the project builds and the blacklist and ratio behaviour in the dialog stays exactly as it is today.

In resetListener the dialog works out whether the current adType is a blacklisted native type (22, 39 or 34) by calling AdConfig.getInstance().isInBlackList. It reads the NativeAdRatioControl from getAdConfigInfo().getNativeAdRatioControl(). If that control is non-null, it recomputes inRatio; otherwise inRatio keeps its previous value. AdConfig is being reshaped. Other callers such as CheckInAdDialog and VideoDialogManager now use isAdInBlackList, and CheckInAdDialog fetches the ratio control with getNonIncentiveAdList().getRatioControl(). So this dialog should match them rather than keep a separate accessor path.

The fix is a mechanical rename at the three blacklist calls and the ratio lookup. The logic around them stays the same: the three adType checks, the log line, and the null guard that leaves inRatio alone. I should confirm that getNonIncentiveAdList() returns the same ratio control that getAdConfigInfo() did, and that it cannot be null here. It would be worth a test that, for each of the three types, the blacklist flags and inRatio come out the same as before.